On the main screen, playback stops once the first video ends. Nothing moves on to the next video in the current channel. The next, previous and dislike actions in the full-screen controls also don't move through the channel's playlist. An ad that finishes doesn't continue with the rest of its pod and then the content it came before.

Remote keys that no focused view uses never reach the player's controls. These are the arrows and a held OK, so seeking and opening or closing the controls from the remote don't work.

The wanted outcome:
- The channel plays on by itself.
- The remote fully drives the controls.

Today `MainActivity` looks up the `HSTvVideoPlayerFragment` in `onCreate` and keeps it only as a local. It uses it to wire the skeleton and the modal dialogs, and that is all. No one listens for the end of a stream. No one reacts to the controller's media actions. No key handling reaches the controller. The activity therefore gives the player a single video and then leaves it alone. To hook into the player later, from listeners and from `onKeyDown`, I first have to keep the fragment in a field.

For the playlist I want one helper, `playAdjacent`. It reads the current channel from `ChannelState`, picks `getNextVideo()` or `getPrevVideo()`, and hands that to `playerFragment.playVideo` with a start context string. It has to put up with a null channel and with a null stream at either end of the list; in both cases it does nothing. On the controller side, `PlayerView.MediaActionListener` carries the next, prev and dislike presses. Its callback names don't read as those actions, and I'm unclear why. I map `onPlayEnded` to next, `onPlayPaused` to prev and `onStreamChanged` to a dislike that also plays the next video, and I leave a comment saying so. The other callbacks stay empty.

Stream endings come through a `PlayerEventListener`, and here ads need separate handling. If an ended stream is an `Ad`, jumping to the adjacent video would skip the content the pod stands before. So in that case I call `reloadVideo(true, false)`, which lets the pod go on and then reach its content. Any other ended stream moves to the next video with the context "autoplay".

For the remote I override `onKeyDown` rather than `dispatchKeyEvent`. `onKeyDown` only sees keys that the focused view hierarchy did not consume. That is exactly the set I want the controls to get: arrows nothing else used, and a held OK. Focused tag rows and buttons keep their own behaviour. The override asks `getMediaController()` for the current controller and forwards the key to `handleKeyEvent`. If either the fragment or the controller is null, it falls back to `super`.

Other places need adjusting for this to hold together. The fragment attaches or adds its controller with `commit()`. That means right after a switch, `getMediaController()` can return a controller that isn't in place yet. Changing those transactions to `commitNow()` makes the key path see the controller at once. `onListLoadedInternal` also queues ad lists into `AdQueue` a second time. The ad response callback already queues the pod, so that second add should go. Otherwise pods would probably play twice, and the ad branch of the end listener would keep finding ads.

A test should run through the real host. The host needs two fixes to behave like a TV. It must not be in touch mode, and an unhandled arrow must move focus the way a device's view root does. The host also needs a way to hold a key with auto-repeats. The test should then check several things:
- After the first video ends, the channel reaches index 1 with no ad and a moving position.
- Pressing up from the first tag closes the controls with focus on `btn_video_idle`.
- OK then opens the controls and pauses.
- Play/pause, next, prev and a held seek step each have their expected effect on index, position and playing state.